The quote details fragment keeps its ButterKnife-bound views after its view is destroyed, for example when it goes onto the back stack. That holds the old view hierarchy in memory. The bound views should be released once the fragment's view is torn down.

Right now QuoteDetailsFragment calls ButterKnife.bind(this, root) in onCreateView and throws away the return value. Fields such as ratingBar and bookQuoteLayoutView go on pointing at the inflated views after the view is destroyed. A fragment can outlive its view, on the back stack or across a view recreation, so those references keep the whole hierarchy alive. The fix is to keep the Unbinder that bind returns in a field and call unbind() in an onDestroyView override after super.onDestroyView().

Nulling each field by hand would also work, but it breaks every time someone adds a new @BindView. The Unbinder covers them all. I make the override final to match the other lifecycle methods here.

One edge case: any code that touches bound views after onDestroyView would now get null. Callbacks and async work in this class still need checking for that. A test should recreate the fragment's view and confirm the bound fields are null afterwards, then rebound on the next onCreateView.